Other code in the package has no way to read what the user has typed into the location finder's input field. Closing the finder should also hand its remaining back command to the controller the same way other screens, such as the train info screen, do.

The location finder keeps a `searchText` field, which `setSearchText` fills and forwards to the adapter. The editable text itself sits only in `inputView`, with no accessor. `searchText` is not a substitute: it can be null, since null is how the map button comes back, and it holds what was passed to the adapter rather than what is in the field now. So I add a small package-private `getInputText()` that returns `inputView.getText().toString()`. It has no side effects, and it reads the view directly. Writes to the view go through `runOnUiThread`, so a read made just after a pending write could probably still see the old text. Callers should keep that in mind.

In `closeView` the screen clears its items, adds `backCommand` and then calls `getController().setListener(this)`. `TrainInfoScreen` does the same clear-and-back-command step with live maps and now calls `getController().addItems(this)`. I switch the finder to `addItems` so both screens register with the controller in the same way. The other callers of the old method still need a look. A test should check two things. First, `getInputText` returns exactly the current field contents, including an empty string. Second, after `closeView` only the back command is left and it reaches the controller.